With Google Maps selected as the map provider, the map tab misbehaves when the grouped vehicle locations arrive. The handler always applies the AMap my-location style, which only exists on AMap. Loading groups should work on Google Maps as it does on AMap.

When the response is a GetAllLngLatsGroupResp, the handler first sets myLocationStyle to LOCATION_TYPE_SHOW and calls mAMap.setMyLocationStyle, whatever the isAMaps flag says. In Google mode the AMap objects are probably not set up, so this call probably fails before the group data is read. The group drawer and the code 104 / empty-status branch that follows never get a chance to run. addVehicleData already keeps the location style to AMap. The smallest fix that matches it is to wrap those two lines in the same isAMaps check. I would leave the group parsing untouched, because it applies to both providers. Moving the style setup somewhere else is a bigger change than this bug needs.

A test should switch the settings to Google. Then it should open the group drawer and check that the groups and vehicles still load. It should also check that AMap mode still shows the location style. I still need to look for any other unguarded mAMap use on this response path.